The dream-talk list presenter builds its greenDAO queries with single-letter method calls (`a`, `b`, `d`, `e`) that do not read as the library's query-builder API. Nobody can tell at a glance which call is a filter, a comparison, an ordering or the final fetch. The same queries should be expressed through the library's normal, descriptive query API, keeping exactly the current results: the marked-dates list newest first, and each day's dream-talk and snore lists oldest first. Other presenters and adapters that query the same way need the same treatment.

The presenter runs three queries on `SleepDaoFactory.dreamRecordDao`. The first collects the current user's marked records that have dream data, to build the list of dates. The other two fetch one period's dream-talk and snore records, bounded by `start` and `calendar.getTimeInMillis()`. All of them chain calls like `.a(...)`, `.b(...)`, `.e(...)` and `.d()`. Where these names come from is unclear, and they make each query hard to check. The same letter does different jobs depending on its argument. `a` adds a condition, builds an equality, and in the day queries takes a bare `BeginTime` property as the ordering. `b` with no argument is a not-null test, but `b(BeginTime)` in the first query is a descending order. `d` is an upper-bound comparison on a property but the terminal fetch on the builder.

So the fix is a faithful translation into greenDAO's named methods, not a rewrite of the logic. Condition chaining becomes `where`. Equality on LoginID, IsMark and DreamID becomes `eq`. The no-arg check on DreamData becomes `isNotNull`. The lower bound on BeginTime becomes `ge` and the upper bound `lt`. The first query orders with `orderDesc`, the two day queries with `orderAsc`, and each ends with `list()`. I could fold the repeated day queries into one helper that takes a SoundType. That would change structure beyond what is needed, though, and keeping them side by side makes the mapping easy to review. All conditions here are ANDed, so nothing calls for `whereOr`.

The risk is misreading an overloaded letter. The bounds must stay exactly as they are: inclusive at `start`, exclusive at the calendar end. Swapping in `le` or `gt` would shift a record sitting right on the boundary into or out of a day. The sort direction must also match each query. The dates list is newest first, and the per-day lists are oldest first. The terminal `.d()` goes straight from builder to list, with no separate build step, and the named form should keep that shape.

Other classes use the same style, and one already mixes `where` with letter calls. `AudioRecordPresenter`, `WeekReportPresenter` and `SleepMusicInfoSnailAdapter` should get the same mapping, including `notEq`, `le`, `limit`, `whereOr` and `build().list()` where those appear. Their imports should move to `org.greenrobot.greendao.query.WhereCondition` and `org.greenrobot.greendao.Property`. Any remaining callers of these DAOs probably still need a look.

A test should seed records for two users, with IsMark true and false, null and non-null DreamData, both sound types, and BeginTime values at `start`, just inside the end, and exactly at the end. It should check the following:
- Only the login user's marked records with data come back.
- The end-boundary record is left out and the start one is kept.
- Dream-talk and snore records land in separate lists.
- The day lists run in ascending BeginTime order and the dates query in descending order.